The push notification test runs under a plain Application and initializes the API client and app setup by hand. It does this because the app's own application class could not start without Firebase. So the test never covers the real startup path. It should run under the app's own application class, so push and token handling are checked the way they run in production.

Right now PushNotificationTest forces a plain Application through @Config. The comment gives the reason: AppClass's Crashlytics log tree needs a FirebaseApp, and none is set up in Robolectric. Because of that, setUp has to call ApiClient.init and AppSetup.init itself after writing the server's base URL into the default preferences. Once the application class can start under Robolectric, probably through work elsewhere that handles a missing FirebaseApp, the override and both manual init calls should go. Leaving the calls in would initialize everything twice. I also drop the Firebase note from the class comment.

The ordering needs care. Robolectric runs the application's onCreate before setUp. The preference that sets PREF_BASE_URL is therefore written after ApiClient is probably already initialized. I still need to check that ApiClient reads the base URL lazily, or the test would call the wrong server. The Timber tree is planted in setUp after the app's own trees, so the logged list should still capture messages. The test should pin down that a handed-in message and a new token reach StoreServer and are handled under the real application.